The additional-requirement screen judges server answers with a different check than screens like the prescription editor, which rely on the success check. Both the submit answer and the item list should use that same success check. Submit-result handling should also be testable directly.

Today AdditionalRequireActivity gates both handleSubmitResult and parseItems on ResponseChecker.isValid, while Activity_MyParties already gates fillForm and its own handleSubmitResult on ResponseChecker.isSuccess. I am moving Activity_Tongues and the new NewConsultService onto isSuccess too, so this screen is probably one of the last places using isValid. I have not confirmed exactly how isValid differs, so I will check every other caller before deciding whether it can go. Switching to isSuccess here, rather than keeping two checks side by side, means one rule decides whether a response counts as accepted. A success answer still shows the same toast and parses "data"/"items" the same way.

I am also dropping private from handleSubmitResult. Callbacks in the same package, like PartiesSaveJsonCallback for the prescription editor, can then call it, and so can tests. A test should feed it a success response and a non-success one and check that only the first shows the submitted toast. A similar test for parseItems should check that a non-success answer adds no items.